On the Audio628170 screen, choosing "Track info" from a row's context menu and then rotating before the list has reloaded loses the lookup. The track info dialog for that row should still appear once the lookup finishes, showing the right title.

When a track info lookup is started from the context menu, the activity shows a managed progress dialog (id 3 in the test) and waits for the result before opening the info dialog (id 2). If the activity is recreated in the meantime, the result probably lands on the old, destroyed instance, or the new instance drops it because its list isn't populated yet. Either way, nothing is shown. I want the pending lookup, or the row it refers to, carried across recreation so the new activity can show the dialog when the result arrives, even before the list is back. Re-issuing the lookup from scratch is a possible alternative, but it depends on the row still being found, and the list may not be ready.

The test starts the lookup on row 0 and recreates the controller. Robolectric does not re-show managed dialogs, so the test calls showDialog(3) itself. It then runs the device and asserts that dialog 2 is showing with the title "Tone D". The fix itself probably goes in the Audio628170 activity's saved-state handling, which still needs a look.